Our view lookups still wrap every findViewById result in an explicit cast, such as (Button), (ViewGroup), (TextSwitcher) or (LikeView). Newer Android SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings, and they add noise to code that is mostly view wiring. Please clean up the rating fragment so that its view lookups rely on the inferred return type, and apply the same cleanup in the rating dialog and the Facebook preference classes. Behaviour must stay exactly the same: same views, same listeners, same animations. The goal is only quieter, more readable code.

In RatingFragment, every lookup is written as a cast around view.findViewById. Examples are the action button and rating container in the fade-out path, the DetailSwitcher and TitleSwitcher in onConfigurationChanged, and the title and detail TextSwitchers, RatingBar, action and cancel buttons, and the fbLikeButton LikeView during setup. The casts were required when findViewById returned a plain View. With a generic signature, one that infers its type parameter from the assignment target, each cast is redundant and lint flags it.

The fix is to drop the cast and keep the declared local type, so type inference supplies the parameter. I am deliberately not switching to view binding or caching views in fields. That would change lifecycle behaviour and widen the scope far beyond a warning cleanup. There is one subtlety. In onConfigurationChanged the locals are declared as ViewSwitcher, while elsewhere the same ids are declared as TextSwitcher. Both still compile under inference, because the declared type simply becomes the type argument. The runtime check stays in the same place: an implicit checkcast at the assignment. A wrong id or type still fails with a ClassCastException exactly as before, so nothing gets weaker. resetTextViews keeps receiving ViewSwitcher arguments, just as it does now.

The edge case I need to watch is any place where the result is not assigned to a typed variable, for example a lookup passed straight into a method argument or chained with a member call. There, inference may pick View and the code would fail to compile or behave differently. Every change I am making is a direct assignment to a typed variable, so inference is unambiguous. I also leave alone casts that are not findViewById calls, such as the LayoutInflater returned by getSystemService and the LinearLayout returned by inflate in the preference classes. Those APIs are not generic, and their casts are still needed.

The same treatment applies in the other places. These are the dialog class that looks up the message area and the rate, remind-later and cancel buttons on mRateDialog, FBLikePreference's mLikeView, and FacebookPreference's LoginButton. Dialog.findViewById is probably also generic on the compile SDK this relies on. I should confirm that compileSdkVersion is high enough for both View and Dialog, otherwise the build breaks. I should also check that the LikeView and LoginButton classes still resolve against the same Facebook SDK version, since only the casts go away.

There is no behavioural change to test directly. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should still confirm the flow. The fragment should inflate, the title and detail switchers should animate, tapping a rating should reveal the action button, and the fade-out path should work. After a rotation, the switcher text sizes should reset to 16 and 12. The rating dialog should show its formatted message and buttons, and both preferences should render their Facebook widgets.